The camera-switch icon in the QR scanner screen is loaded through a `DrawableLoader` helper from an odd `drawable` package. Other fragments reach the same resource through several differently named loader classes. Drawable loading should go through one standard, supported path across these screens, so the inconsistent helpers can be dropped.

Right now `WSQRScanner` sets the `cam_switch` image with `DrawableLoader.load(getResources(), DrawableIds.icon_switch_camera, null)`, imported from `drawable.DrawableLoader`. The sibling fragments each import their own loader for the same job: `d0.DrawableLoader`, `resources.DrawableLoader` and `res.DrawableLoader`. Some call `load` and others call `getDrawable`, and the purpose of those packages is unclear. AndroidX already has `ResourcesCompat.getDrawable(Resources, int, Theme)`, which takes the same three arguments, so I can swap the call directly and the null theme argument carries over. I'll make the same change in `QrRedeemFragment`, `WSWebShareFragment`, `WSProducerFragment` and the content-list fragment.

In the content-list fragment, `ResourcesCompat.getColor` also replaces `ColorLoader`. In that fragment and in `QrRedeemFragment`, `ArrayMap<String, String>` replaces the ad-hoc `RequestParams`. That last part still needs a check that the `WSAPI2.subscribe`, `getPoints` and `getContent` signatures accept an `ArrayMap`. Before removing the old helper classes I should also check whether anything else still references them. `getDrawable` can return null, but the old call was passed straight into `setImageDrawable` as well, so handling stays the same. A test should check that the `cam_switch` view ends up with a non-null drawable after the view is created.